The nested contracts inside `FiscalPrinter` use vague, generic member names that do not describe the data they carry. Examples include `isAcceptable`, `getKind`, `getBase`, `getLabel`, and a cash status report with dozens of catch-all getters such as `getTipAmount` and `getPageCount`. Implementations such as the custom shift report and the payment-totals mapper hold real shift, payment, VAT, address, flight and invoice data, and they cannot line up their fields with these names. Each nested interface should describe its domain: shift totals, currency-aware payment breakdowns, VAT rates, cashier identity, buyer address and flight tickets. Implementers and callers can then read and override them unambiguously.

Today `FiscalPrinter` declares a set of nested interfaces whose members are generic. `CashStatusReport` is the worst case. It lists card, cash, tip, rebate, page, column and row amounts and counts, plus a `Cashier getReceipt()`. None of these matches what a shift report actually contains. `SaleItem` has a similar grab bag of amounts such as buyer and seller names, tip, bonus and loyalty. `Flight` describes header cells. `Address` has code, label, group and unit. `Payment2` exposes a base, a tax amount and a VAT rate.

The implementers already think in domain terms. The custom shift report stores an ECR number, a shift end date, an operator and a receipt count. It also stores a payment table and cash-in and cash-out tables grouped by external type. The mapper builds payment totals with cash, card, check, credit and coupon values per currency. Because the contract and the data disagree, `@Override` on these implementations is fragile and reading the code is guesswork. The fix is to make the interfaces say what they mean.

I could keep the old names and add adapter classes, but that would double the surface and leave the misleading names in place for every caller. Since the implementers already carry the right fields, I am rewriting the contracts directly:
- `CashStatusReport` gets operator, ECR number, shift begin and end, income and outcome, and deposit and kaucja totals. It also gets discount, coupon, prepaid and bill figures, cash-in and cash-out by external type, and a list of name/value text entries for WZ documents.
- `SaleItem` becomes a currency-aware payment breakdown. Each tender has a value and an in-currency value, with named card, coupon and extra amounts.
- `Address` describes a buyer: city, zip code, NIP, street, name and abbreviation.
- `Flight` carries airport codes and tickets.
- `Payment` gains a default flag, a rate, and a value in the default currency.

Some renames change meaning, not just spelling, so a mechanical rename is wrong for them:
- `VatRate.isActive` becomes `isExempt`. These are different questions, so every call site has to be re-derived rather than substituted.
- `Payment2.getBase` becomes `getGross`. Any code that computed tax or net from the base probably needs its arithmetic checked.
- `NamedAmount` loses `getRate` and gains `getAmount`.
- `Acceptable.isAcceptable` becomes `canContinue`.

I also need to keep boxed types where a value can be absent: `getTotalReceiptItemsCount` and `getFakturyWithDiscountCount` return `Integer`, while the other counts stay `int`, except the two kaucja counts, which are `Decimal`.

Other code has to change too. `CustomShiftReportDef` renames to `getECRNumber`, `getTotalReceiptCount`, `getShiftEndTime` and `getOperator`. Any of its leftover zero-returning members that no longer match an interface method must drop `@Override`. `FiscalDataMapper` should return `SaleItem` from `parsePaymentTotals`. Its line-packing helper should take the additional-info type and read `getValue`. Other printer implementations and every caller of the renamed members still need a look across the project. I cannot tell from this interface alone how many use `isActive` or `getBase`.

Tests should pin down behaviour, not only compilation:
- The shift report returns its stored ECR number, receipt count and operator.
- The shift end time comes back as a copy rather than the stored instance.
- The payment info array is never null, even when the table is empty.
- The cash-in and cash-out groups keep table order.
- The mapper writes each line's value under "Info" with its type code.
- For VAT, exempt rates are reported as exempt and the gross and tax values round-trip unchanged.